When a user picks a music track that the device can read but the trimming step cannot process, such as a MIDI file, the music list still returns a result to the editor as if the trim had worked. The list should instead tell the user the track can't be used and return nothing, so a broken audio link never reaches the editor.

In ListMusicActivity, the ffmpeg handler's onFailure only logs. onFinish runs after success and failure alike, and it checks only num==command.size(). So a failed command either carries the chain on or, on the last command, dismisses the progress dialog and returns an intent with linkAudio as if all went well. The catch around starting the trim also swallows the exception without a word. I'll track a failed flag in the handler and set it in onFailure. In onFinish I'll treat failed the same as reaching the last command: dismiss the progress dialog, show a "Can't pick music" toast, and return before the intent is built. That is simpler than keeping a separate abort path in onFailure, because the dialog cleanup already sits in onFinish. The empty catch gets the same toast. While I'm in there, I'll release the MediaMetadataRetriever and the MediaPlayer once their durations are read.

The test writes a minimal MIDI file and registers an 8000 ms duration with ShadowMediaMetadataRetriever, so the device-side read succeeds. It then calls onActivityResult with request code 5 and a 0 to 3 second trim. It waits for the toast text "Can't pick music" and asserts the activity is not finishing, which shows no result was handed back.